The composer configuration can't say where a story should be posted. It also can't open on a particular audience, or carry the attachment settings a share needs. Those settings are the attachment of the story being reshared, the page role the post is made in, whether attachments are disabled or locked or can't be removed, and whether audio can be attached beside video. Flows like sharing a live video need this to set up the composer correctly. The story destination must also survive the configuration being passed between components. Today it is lost.

Right now the composer configuration is built three ways. One constructor takes only an inspiration configuration and opens straight in the camera. One reads a builder. One reads a Parcel, and writeToParcel writes the same fields back in a fixed order. Some fields are final and set by all three paths. A few others are plain mutable fields that callers set after construction, such as appAttribution. Nothing records a story destination, an initial audience, or the attachment state a reshare needs, so callers have nowhere to put it.

I split the new data by whether it must survive parcelling. The story destination is part of what the caller asked for, so it goes through the builder like initialRichTextStyle. I make storyDestinationConfiguration a final field filled from the builder. The inspiration-only constructor sets it to null, and it is written to and read from the parcel. The builder therefore needs a matching storyDestinationConfiguration slot. StoryDestinationConfiguration itself needs a constructor that reads a Parcel and a writeToParcel method. Both still need checking.

For the parcel I write an int flag first, 0 for null and 1 for present, followed by the object's own writeToParcel. On read I check the flag and either leave the field null or construct from the parcel. I don't use writeValue here, because I want the type written and read directly. The write goes right after initialRichTextStyle and before initialMinutiae, and the read goes in the same place. Any mismatch would shift every later field, so the order has to match exactly on both sides.

The rest have no builder slot yet. These are the initial privacy option, the story attachment, the page role used for privacy, the flags for disabling attachments, checking removal, disallowing removal and locking attachments, and whether audio can be attached (A1J). Adding builder slots for all of them would spread across the builder and every caller. Mutable public fields follow the existing appAttribution pattern and let the share flows set them right after building. initialPrivacyOption defaults to null, meaning the fetched default audience is used. I document that the attachment settings are not kept through the parcel, and I don't write initialPrivacyOption either. After a round trip these come back as null or false. Any flow that relies on them across a process boundary would have to reapply them, and that is worth keeping in mind at the call sites.

I also need the imports for StoryDestinationConfiguration, GraphQLStoryAttachment and GraphQLPrivacyOption. No existing field changes meaning. pagesRoleData, isEdit and the other aliases are still derived the same way in each constructor.

A test should parcel a configuration with a destination set and one without, then check that the destination comes back equal or null. It should also check that the fields after it, initialMinutiae in particular, still read correctly, which catches any ordering slip. It should confirm that the inspiration-only constructor leaves the destination null and initialPrivacyOption null. It should also show that the mutable attachment settings come back as their defaults after a round trip, so the documented limit is pinned down rather than assumed.